The fused (third-party) login in LoginManager passes a submit text, user name, password and URL to the server, but that login is really identified by a uid and a token. Requests should carry the third-party uid, token, user name and an extra field, so fused login is accepted.

Right now submitLogin takes submitText, userName, password and url and hands them to RequestParamsFactory.getFuseLoginParamsData. submitLogin signs the result with GlobalConfig.EncryptToken plus GlobalConfig.appKey and sends it through ApiClient.callApiCode3 with a LoginCallback. That is a form-login shape, but the fused login call is about a third-party account. The parameters that matter are probably a uid and a token, plus the display name and whatever extra data the provider returns. I am renaming and reordering the parameters to uid, token, userName, extra and passing them straight through. The signing, the subscription and the callback stay exactly as they are.

I am not adding a new method, because this is the only path that builds fuse login params. Since submitLogin is private, its callers inside LoginManager need checking so they pass values in the new order. Both sides are plain Strings, so a wrong order would still compile. I also still need to confirm that getFuseLoginParamsData itself reads its four string arguments as uid, token, name and extra. A test should check that the signed params contain the uid and token under the keys the server expects.